Java callers of these Kotlin helpers expect to reach the shared instance and factory methods through a holder named DEFAULT, not the implicit Companion. The networking utilities must also build against the Okio 1.x API. Both are needed for the build and the Java call sites.

Today NullableResponseConverterFactory, UtcDateFormat and StreamRequestBodyFactory each declare an unnamed companion object. From Java that shows up as Companion, so a call like NullableResponseConverterFactory.create() has to be written against Companion rather than the DEFAULT name the callers use. Naming each companion DEFAULT fixes this without @JvmStatic annotations or moving the functions to top level, and Kotlin call sites stay the same because they never name the companion. I also make the type parameters of the private EmptyBodyConverter plain, dropping in and out. F is unused and the class is private, so this only simplifies the generated signatures. The converter still returns null for empty bodies.

The stream factory calls stream.source(), which is the Okio 2 extension. Okio 1.x only has the static Okio.source(InputStream), so I switch the import and the call. The mark/reset handling and the quiet close stay as they are. Other callers of Companion or of Okio 2 extensions probably need the same change and still need a look. A test should call create() through DEFAULT, check that an empty body converts to null, and check that a stream request body writes the full input.